The model cache in NLPAnnotatorModelCache opens an input stream for every OpenNLP model it loads (sentence, tokenizer, POS, chunker and name finder) and never closes it. Each load therefore leaves a file handle or other resource open for the life of the process. In a long-running service, or one that loads many models, this can exhaust descriptors or keep model files locked. The streams should be released once a model has been built, whether construction succeeds or throws, without any change to what the caches return.

Each of the five Guava CacheLoader implementations takes an InputStream from loader.get(key), hands it to the matching OpenNLP model constructor (SentenceModel, TokenizerModel, POSModel, ChunkerModel, TokenNameFinderModel), and returns the model. Nothing ever closes the stream. The model is fully built once its constructor returns, so after that the stream has no use and is simply leaked. If the constructor throws, for example on a corrupt model file, the stream also leaks, and the exception goes straight to the cache.

I'll wrap each stream in try-with-resources so it closes on both the normal return and the exception path. A finally block with a null check would also work, but it is wordier, and if the constructor and close() both fail it would lose the first exception. try-with-resources keeps the constructor's exception and attaches the close failure as suppressed. load is already declared to throw Exception, so an IOException from close() needs no extra handling. Because the cache stores only the built model and never the stream, closing it early has no effect on callers. It would be worth checking whether the OpenNLP constructors already close their input. If they do, a second close() on a typical stream is harmless.

The change is the same in all five loaders and nothing outside them needs to change. A test could supply a loader that returns a stream which records close(), then check that it is closed after a successful load. A second case would have the stream fail partway through, so the model constructor throws, and check that it is closed then too.